The city picker does not build as things stand. ChooseCity, and the borough chooser that reuses its city entries, depend on a per-city type that can be spelled in pinyin. The code names that type as ChooseCity$CitySpell, but nothing declares it. Without it, the hot-city chips and the search by typed letters (full pinyin or initials) cannot work. In addition, two protected methods have names that hide what they do: one builds the city list, and the other returns the hot-city limit. I want the picker to compile and to search by pinyin in both screens, and I want those two methods to have names that say what they do.

Here is how ChooseCity works now. setupViews calls initViews, which rebuilds the cities list from locationManager.getCityList().getCities(). It casts each entry to cn.briletia.common.location.City and wraps it in a ChooseCity$CitySpell. populateHot then scans the first applyColors() entries, which is 10, bounded by cities.size(). It keeps a city when CityHolder has no record for it or flags it as supported. The search path lower-cases the query and compares it against each entry's getSpell().getFullSpell(), getSpell().getFirstSpell() and getName().

The core problem is the spelled-city type. ChooseCity$CitySpell is referenced in the list build, the hot-city loop and the filter, but this file declares no such class. ChooseBoroughActivity also references it when it builds and filters its province list. Why the name carries a dollar sign is unclear. What the code needs is a real type that behaves as a City and can also return a pinyin spelling. The method names are a separate flaw. initViews builds data, not views. applyColors returns a count and has nothing to do with colours. Anyone reading the ordering comments in setupViews and onCreate is misled by both.

My plan is a public static nested class, CitySpell, inside ChooseCity, extending cn.briletia.common.location.City. Callers already think of it as belonging to ChooseCity, so ChooseBoroughActivity can refer to it as ChooseCity.CitySpell. A top-level class would not add anything. I am extending City rather than wrapping it because the filter, the adapters and populateHot all call getId() and getName() directly, and City's copy constructor makes the wrapping a single super(city) call. The spelling comes from SpellConverter.convert on first use and is then cached. I could compute it eagerly in the constructor or keep a separate id-to-spelling map. Lazy caching avoids running pinyin conversion over the whole list every time the screen opens, and only searches pay the cost. The cache will not follow a later change to the name. City as it stands has no setter for the name, so that does not matter today, but I will note it on getSpell.

Several edge cases need care. SpellConverter returns empty spellings for a null name, so getSpell never returns null and the filter's getFullSpell() calls are safe. The cast in initCityList still throws if the location manager ever hands back an ICity that is not a cn.briletia.common.location.City; I keep that, and the method comment already states it. Multi-reading characters such as 长 and 重 are handled inside SpellConverter, so typing "cq" should find 重庆. The hot-city loop keeps both bounds, getCityCount() and cities.size(), so a short list cannot overrun. The two renamed methods are protected, so a subclass that overrides initViews or applyColors would quietly stop overriding them. I still need to look for subclasses.

Other code has to move with this. ChooseBoroughActivity's construction, filter cast and onItemClick cast switch to ChooseCity.CitySpell. I also need the SpellConverter import, and the comments in setupViews and onCreate should name initCityList. A project-wide search for the old names and for ChooseCity$CitySpell is still needed.

Tests should pin down the following. A CitySpell keeps the id, name and province of the City it copies. getSpell() for 北京 yields "beijing" and "bj", and repeated calls return the same instance. populateHot with ten scanned entries, three of them unsupported in CityHolder, shows seven chips. A query of initials or full pinyin filters the list to the matching cities in both screens.